The Robolectric test driver can only start one activity and watch what it prints. That is not enough for shell-level tests, which need several more things. They need to run the app more than once in a row, closing it the way a user leaving the app would. They need to read the answer the app last sent back to a given web view for a given callerID. They need to reach the app's controller directly. The library's resource folder also has to land in the emulated external storage, and Firebase analytics must not leak state between tests.

Today the driver builds the activity with Robolectric, runs setup, settles, and hands back the activity. Everything the app does is captured as lines in `out`, such as "script <view>: …" entries, and the web views are collected by name. Inside that view collection the app's controller is reached inline with `get(get(activity, "activityView"), "viewController")`. Nothing else can get at the controller. Nothing can end the activity. Nothing can pull a reply out of `out` either, so a shell test that wants to check "first run unzips, later runs skip it" or read a DN command's answer has no way to do so.

I'll move the controller lookup into a small public `app()` method that casts to `app.webbridge2.AppController`. The views code then calls it instead of repeating the reflection chain. The controller is null until the activity view has built it, and the existing null check after the lookup still covers that. I'm adding `close()` to pause, stop and destroy through the stored controller and then settle, which is the sequence leaving the app runs. Tests can then start a fresh driver against the same storage and see the second-run behaviour.

For answers, the app replies by writing a script that sets some element's innerHTML to the answer and then calls `nativeCallBack("<callerID>")`. I'll scan `out` backwards under its lock. I want the most recent line that starts with "script <view>: " and ends with the callerID's nativeCallBack tail, and I'll return the text between `innerHTML = "` and the following `"; }`. Searching from the end matters because the same callerID may be answered more than once, and the test wants the last answer. If nothing matches I return null rather than throwing, so a test can assert on absence. An inner `"; }` inside the answer would cut the substring short. I'll live with that for now, since the answers tests check are probably plain tokens or short JSON without inner `"; }`.

Two environment issues turn up once the app runs more than once. The library's default resource folder points at /sdcard, and under Robolectric that is the emulated external storage. So before building the activity I set `AbacusActivityView.setResourcePath` to `.Abacus` under `Environment.getExternalStorageDirectory()`, which keeps extraction inside the sandbox. I also add `com.google.firebase.analytics.FirebaseAnalytics` to the list of classes whose static state the driver resets, since its singleton would otherwise carry over from one test to the next.

A test should pin down a few things. The first start shows unzip progress to 100, writes initAba.xml, and loads and shows login. A second start after `close()` skips the progress. An older version marker in f.m forces the unzip again. `answer()` should return the latest reply for a view and callerID, and null when there is none.